The end-of-session statistics are wrong. A player who reaches a new high for times jailed is never counted for most-voted or least-voted, so those titles can go to the wrong player. Separately, the debug line for the game options logs a meaningless array identity instead of the actual true/false values. Every player should count toward every statistic, and the options log should show the flags so it can be read when debugging.

In the stats loop over sPlayers, the jailed check sits in an if whose else branch holds the most-voted and least-voted updates. So whenever a player sets a new mWasJailed maximum, their mWasVotedTotally is never compared against bestVates or wastedVotes. Such a player is often the one voted most, so mMostVoted can easily be wrong, and a low vote total can be missed for mLeastVoted. The comment even states the skip outright. The fix is to drop the else and make the three comparisons independent, like the other stats in the loop. I keep them strict so ties still go to the earlier player, and I trim the comment to say only that. A test should have the most-jailed player also be the most-voted one and check that mMostVoted names them.

The other issue is in the options code: gameOptions is a boolean array, and calling toString on it gives only the type and hash. Arrays.toString prints the elements, so I add the java.util.Arrays import and use it. Nothing else depends on that text beyond the debug output. Related fixes go in alongside in other files, such as sending the killed status when the same player is picked to be both jailed and killed and guarding a null network interface, but they do not touch this logic.